Splash screens always show the same built-in default banner under their content, no matter what the server config says. The server can describe a banner style, but the app has no place to receive it, so that style is ignored. When the server gives a style, the splash banner should follow it and carry the ad it belongs to. Without one, the default banner should stay.

Right now getBannerContainerStrategy ignores useShowConfig and originAd and always returns ViewFactory.createDefaultBanner with defaultText. The manager holds no banner config at all, so a server-given style has nowhere to land. I plan to keep an AdBannerStrategy in the singleton behind a setter. Passing null returns it to the default banner. I'm making the field volatile because the config probably arrives on a network thread while splashes are built on the main thread. In the getter I copy it into a local once, so a concurrent reset can't change it between the null check and the use. With a strategy set, I build a SplashBannerLayout and bind it to the strategy, originAd as its tag, and defaultText. How that layout treats an empty defaultText still needs a look. useShowConfig stays unused for now.

The code that parses the server config has to call the setter, and I still need to find where that happens. Tests should pin down three things. With no strategy, the result is the default banner. With a strategy, it is a SplashBannerLayout tagged with originAd. Setting null afterwards brings back the default banner.